The image model classes, including the remote and local ones, now live in a separate bitmap module instead of next to the bitmap loader. Their size-type annotation has also been renamed. As a result, the bitmap loader no longer builds: it still expects those types in its own package and still uses the old annotation name on its display-size parameters. The loader needs to build against the relocated models while callers keep the same API and loading behaviour. Remote and local image loading, such as favicons and thumbnails, depends on this.

Right now the loader refers to the local and remote image models without imports, so it assumes they share its package. Every display-size parameter is marked with the model's Type annotation: the public load, both public loadLocal overloads, and the private load and loadLocal helpers. Those models now sit in a separate bitmap package and the annotation has a new name. So the references no longer resolve. The favicon code already imports the remote model from the new package while still importing the loader from its old place, which tells me the loader itself stays where it is.

The fix is to import both models from their new package and switch each display-size annotation to the renamed one. I could keep a copy or alias of the old models in the loader's package to avoid touching this file. I'd rather not, because two model types would drift apart and the point of the move is one owner. The parameters stay plain bytes, so the annotation is only a lint check on the accepted values. Swapping it changes no runtime behaviour and leaves every caller's signature the same. The constants callers pass probably still need a look, so they come from the renamed set rather than the old one.

Behaviour in the loader itself stays as it is. A null url still fails at once and hands null to onBitmapFailed. The four-argument loadLocal with a view still only overrides onBitmapLoaded and posts to the main thread. File urls still route to the local path, where the file:// prefix is stripped and the disk cache is skipped. The remote branch probably builds a RemoteImageModel, which is why that import is needed even though no signature mentions it.

Other callers that annotate their own size arguments with the old annotation name need the same rename. Any import of the models from the old package needs updating as well. A test should pin the existing contract: a file url reaches the listener with the stripped path, not the uri, and a null url reports failure with null. That way the move is shown to change only where the types come from.